On the lecturer detail screen, when loading a page of the teacher's video list fails, either because the server returns an error message or because request 1022 errors, the page counter still advances. The next refresh or load-more then skips a page. A failed load should leave the paging position where it was, so that retrying fetches the same page.

In the list presenter's success callback, when the response is not OK, the code only shows beanGetCourseAnthologyList.getMsg() as a toast and stops the refresh animation. The error callback for requestId 1022 likewise shows a toast and stops the animation. The base list presenter, XYBaseListPresenter, probably increments the page number before or while issuing the request, so a failed load leaves the counter one ahead and the next load-more skips a page. I will call the base class's rollBackPageNumber() in both failure paths. That keeps the paging logic in one place instead of adjusting the counter by hand here. I still need to confirm that it is safe to call on a first-page refresh, and that it does not go below the starting page.

The detail-request errors handled in the same switch are a separate request, so they stay as they are. A test should make the list request fail once, first with a server error message and then with a 1022 error. It should then check that the next request asks for the same page number as the failed one.